The activity's compass setup is hard to read and review. It asks the system for the sensor service with a bare string. It picks sensors and sets their rate with bare integers, so nobody can tell at a glance which sensors are used or how often they report. The back-navigation code also holds a local variable that adds nothing. I want this code to read clearly in Android's own terms, with exactly the same behaviour: the same sensors, the same delivery rate, the same handler thread and the same back-stack popping. The goal is to make future changes to compass handling less error-prone.

Today the compass block in MainActivity gets the sensor manager by passing the literal "sensor" to getSystemService. It then calls getDefaultSensor with 3, 2 and 1. When compassSensor.hasOrientationSensor() is true, it registers only the type-3 sensor. Otherwise it registers type 2 and type 1, skipping any that comes back null. Every registration passes 2 as the rate, along with compassSensor.handler. Those numbers are the platform values of Sensor.TYPE_ORIENTATION, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, and 2 is SensorManager.SENSOR_DELAY_UI. The string is Context.SENSOR_SERVICE. Nothing is wrong at runtime. The problem is that a reader has to know these tables by heart. The literal 2 also means two different things within a few lines, once as a sensor type and once as a delay.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the calls and the null checks stay exactly as they are, and so do the orientation-versus-magnetic-plus-accelerometer branch and the handler argument. I considered adding my own constants in this class instead. That would just duplicate the platform names, so I'll use the platform names directly. One thing to check: Context.SENSOR_SERVICE needs android.content.Context to be imported in this file, and I still need to look whether it already is. Sensor.TYPE_ORIENTATION is deprecated, so naming it may raise a deprecation warning. The literal was hiding that. I won't move to a different sensor here, because that would change behaviour.

In the back-press path, the FragmentManager local is read once from pageStack.fragmentManager, only to call popBackStack on it. I'll call popBackStack directly on pageStack.fragmentManager after checkInitialized(). Once I do, the FragmentManager import is no longer used and should go. The pageCount > 1 condition and the exit = false assignment stay the same. The companion cleanup in MainLauncher follows the same spirit: it inlines a single-use Runnable local into the PriorityTask construction. The state 0 → 1 guard and the priority argument stay as they are.

Since behaviour must not move, a test should pin down the registration. With a mocked SensorManager, it should check that a device reporting an orientation sensor gets exactly one registerListener call, for TYPE_ORIENTATION at SENSOR_DELAY_UI on the compass handler. A device without one should get calls for the magnetic field sensor and the accelerometer, and a null sensor should just be skipped. A back-press test with more than one page should still pop exactly one entry and not exit.